The HiltFragment base class holds throwaway local variables in initHiltContext and generatedComponent that add nothing and make the code harder to read. I want them inlined so this base class, which many fragments extend, stays concise and readable, with no change in behavior.

In initHiltContext, the base context is fetched into a local named baseContext and then passed to FragmentComponentManager.createContextWrapper. In generatedComponent, componentLock is copied into a local named lock before the synchronized block. Both locals are used once and serve no purpose, so I'll pass super.getContext() straight into createContextWrapper and synchronize directly on this.componentLock.

Behavior should not change. super.getContext() is already called a second time for the FragmentGetContextFix check, so inlining the first call adds no new kind of call. The lock field is probably final, so reading it inside the synchronized expression gives the same monitor as the copy did. I should confirm that, because if componentLock could be reassigned, the copy and the direct read could differ. The double-checked null test on componentManager stays the same. Existing tests that cover component creation and context wrapping should keep passing, and no new test is needed for a pure cleanup.